The certificate/purchases screen shows a blank list when the signed-in user has bought nothing. The screen should show its empty-state message in that case and hide it once purchases exist. Otherwise users can't tell an empty history from a screen that failed to load.

Right now CertificateView hides the tab layout and view pager and observes profileViewModel.purchases. Each time a list arrives, it only sets a new PurchaseController on recyclerList. binding.emptyContainer is never touched. So for a user with no purchases, the screen stays at whatever visibility the layout gives that container, and that probably means a blank list. I'll turn the observer lambda into a block. It will still set the adapter, and it will also set emptyContainer to VISIBLE when the list is empty and GONE otherwise. Setting the visibility both ways matters because the observer can fire more than once, and the state has to follow the latest list. I'm assuming the list is never null; that still needs a look in the view model.

A test should sign in a user who has purchases and check that emptyContainer is GONE. It should also run a user or data set with no purchases and check that it is VISIBLE.